On the home recommend page, scrolling to the bottom again before the next page of goods has arrived sends a second request for the same page. Each bottom hit should ask for only one page until that page answers, so goods are not loaded twice.

Today the scroll listener in HomeRecommandFragment calls loadMoreGoods whenever scrollY equals the child's measured height minus the viewport height. Nothing remembers that a page is already on its way, so bouncing off the bottom and back fires another request for the same pageIndex + 1. I want to keep the Disposable of the pending load-more request in a field and let the listener start a load only when that field is null or disposed. It is cleared in onReload, once the answer is back. loadHomeData resets pageIndex to 0, so it also has to dispose any pending later page and call onReload, or a stale page could land on top of the fresh first page and leave the guard stuck.

The test scrolls to the bottom, up one pixel, and back to the bottom. It then waits for the index=2 groom-list call to settle and asserts that the call was logged exactly once. That needs a count helper next to the existing asked check in HomeYouLikeFragmentTest. HomeClassifyFragment has the same pattern and probably wants the same guard.